The progress spinner set up in BaseFragment uses a drawable class and methods with opaque names (b.q.a.a_2, d, f). A reader cannot tell what it does. It should be written against the real library API with readable names, so the spinner setup is clear and easy to maintain. Its behaviour must stay the same: red and blue colours and an 8-pixel stroke.

In BaseFragment's view setup, the code looks up progressBarLayout and progressBar. When the bar exists, it builds a drawable of type b.q.a.a_2 from the view's context, calls d(-65536, -16776961) and f(8.0f), then installs it as the indeterminate drawable. The names say nothing about what the code does. From the arguments, two ARGB colours and a float width, this is the circular progress drawable from the swiperefreshlayout package. So I will use androidx.swiperefreshlayout.widget.CircularProgressDrawable with setColorSchemeColors and setStrokeWidth, and keep the same values. I will not introduce named colour constants or a shared helper. A literal one-to-one mapping keeps behaviour identical and keeps the edit small.

The same block exists in BaseDialogFragment and should change the same way. I still need to confirm that the swiperefreshlayout dependency is declared in the build file. A test could check that progressBar's indeterminate drawable is a CircularProgressDrawable with a stroke width of 8 and those two colours.